Several Robolectric test classes repeat the same boilerplate. One block takes the app's server down with a try/finally that restores it afterwards. Another fills a comment or report dialog with blank text, sends it and closes it before the answer comes. These copies are noisy and could drift apart. Each scenario should be written once in the shared test helpers and the tests should read as one step.

In PantallasTest, SerieTest, NotificacionesTest and BusquedaTest, each "server down" scenario sets Global.FINAL_URL_SERVER to Espera.CAIDO, runs its steps inside try, and resets it to Constantes.server_host in finally. The dialog scenario appears for DialogComentario and DialogReportarSerie. Each copy sets "   " in et_comentarios, clicks btn_enviar, dismisses the dialog, executes pending transactions and waits 500 ms. Both belong in Espera, next to CAIDO.

For the server case I take a Runnable so the restore in finally is written once and a lambda can't forget it. Inside the PantallasTest loop, the steps still set CAIDO again after each return to Inicio. I'll add a comment saying the new Inicio points the app back at its server. For the dialog I accept a DialogFragment, so both dialog types share one helper, as long as both layouts use the same view ids.

Afterwards I drop the imports of Global and Constantes that become unused in each test file. SerieTest and BusquedaTest still use Constantes, so those imports stay. The tests themselves shouldn't change what they check. The same toasts and visibility assertions must pass, and the server URL must be restored even when a step throws.